The abstract hook in GenericPagingAdapter is named createViewHolder, but it only returns a ViewBinding; the base class wraps it in a DefaultHolder itself. The name misleads anyone writing a new paging adapter. It should be renamed to say what it returns, across all subclasses.

Right now GenericPagingAdapter declares an abstract createViewHolder(inflater, viewType) that returns VB, the binding. Its own onCreateViewHolder calls it, gives the root MATCH_PARENT/WRAP_CONTENT RecyclerView.LayoutParams when none are set, and wraps it in DefaultHolder. So the hook never builds a holder. Next to RecyclerView's onCreateViewHolder it reads like a second holder factory, which is confusing. I'll rename it createBinding. That matches the return type and keeps the same parameters and behaviour. Just adding a KDoc comment would leave the name misleading.

Every subclass overrides it, so each override must be renamed in the same change or it stops compiling: CameraCategoryAdapter, PaidPagingAdapter, NotificationPagingAdapter, RequestPagingAdapter and AccrualPagingAdapter. I also need to update the comment in onCreateViewHolder and the companion-object KDoc in AccrualPagingAdapter that mention the old name, and search the rest of the project for stray references. Nothing changes at runtime, so a successful compile plus the existing adapter behaviour is the check. A test could still confirm that a row inflated without a parent gets MATCH_PARENT width.